The day detail attendance report does not reliably show what a day's leave and overtime amount to. When a person takes a day's leave of a given leave type and also has usual overtime that day, the leave should appear under that leave type and the overtime in its levels. This must hold both in the plain day detail list and in the leave report view. Payroll and HR read these columns, so missing or misplaced values give wrong pay and wrong leave balances.

The day detail report at /attDayDetailReport.do serves several views from the same rows, selected by a parameter such as list or listLeaveReport. The existing tests in AttRecordsReportsTest cover punches in the month card and the late report. Nothing checks that a leave saved through /attLeave.do, together with the calculated record for that day, ends up in the per-leave-type and per-overtime-level cells of a row. I want that behaviour pinned down, and probably corrected where the report builds those cells.

The test sets up a fresh person with the existing person and schedule helpers. It saves a leave of type L1 from 09:00 to 18:00 on 2024-03-04 through /attLeave.do. That endpoint takes a multipart request, so I need the multipart builder rather than post. It then saves an attendance record for that date through /attRecord.do with leaveMinute 540 and overtimeUsualMinute 150. For both list and listLeaveReport, filtered by personPin, it expects exactly one row. That row's data must contain "9.0", which is probably the 540 minutes as hours under L1, plus "1.0" and "0.5", which are probably the overtime split across its levels.

I use hasItems rather than fixed column positions. Column order depends on how many leave types and overtime levels are configured, and that would make index checks brittle. The trade-off is that the test does not prove which column each value lands in. That is acceptable given how the other report tests are written. The values are formatted strings, so the one-decimal format is part of what the test pins down.